The camera screen can crash on some devices. Tapping the flash button before the camera has opened, or on a device whose camera does not support auto focus, should not take the activity down. The screen should keep working, using whatever focus mode the device supports.

The flashBtn branch of the click handler cycles flashModeIndex and then acts on the camera. If the camera failed to open, or has not opened yet, that path dereferences a null camera. The simplest fix is to leave the handler at once when camera is null, so the flash state does not advance for a camera that does not exist. Disabling the button would also work, but it would need state tracking wherever the camera opens or is released.

In parameter setup, setFocusMode(FOCUS_MODE_AUTO) is called unconditionally. Fixed-focus devices reject that. Before setting it, I check getSupportedFocusModes, which can return null, and otherwise keep the driver's default. The auto-focus call path probably needs a look too. Tests should cover a flash tap with no camera and a device without auto focus.